The document proof screen's view model refers to a LiveData type, `androidx.lifecycle.r_2`, and a setter, `m`, whose names are unclear. They do not match the public lifecycle API. Code that works with these fields is hard to read and may not build against the standard library. It should use the ordinary lifecycle LiveData types and their documented setters, and keep the current behaviour.

Right now `DocumentProofViewModel` declares `statusLiveData`, `orderDetailLiveData` and `packageProofLiveData` with the fully qualified `androidx.lifecycle.r_2`. In `init` it seeds the proof field by calling `m(driverPreferenceManager.packageProofDocument)`. The `m` call probably performs a synchronous set. That seeding matters because the fragment finishes the activity as soon as it observes a stored proof document. I plan to import `MutableLiveData`, declare the three fields with that type, and seed with `setValue`. I am choosing `setValue` over `postValue` because a posted value would arrive later and could change when the fragment sees the stored proof. I still need to check that the view model is always built on the main thread, since `setValue` requires it.

Other code has to follow. `DocumentProofErrorHandler` writes "1" on both success and error, and the fragment pushes the order detail into `orderDetailLiveData`. Both need `setValue` in place of `m`. Elsewhere, `.d()` reads become `getValue()`. Where a file still uses `r_2` as a name, an import alias to `MutableLiveData` keeps it compiling. A test should check three things: a stored proof document is the value right after construction, a null preference gives a null value, and both error-handler callbacks leave `statusLiveData` at "1".